The push-to-talk key handling in the call activity checks headset buttons against the bare numbers 79 and 85, with comments explaining what they mean. This is hard to read and easy to get wrong. Please express these checks in a self-explanatory way, with no change to behaviour: the headset hook and media play/pause keys should still start and stop push-to-talk during an active call.

Right now onKeyDown and onKeyUp both check `activeCall != null` and whether keyCode is 79 or 85. If so, they post startPushToTalk or stopPushToTalk from the smiley keyboard onto ChatActivity's UI thread and return true. Otherwise they fall through to the else branch. The only thing tying 79 and 85 to the headset hook and media play/pause is a pair of comments repeated in each method. Those comments can drift from the code, and a reader has to trust them.

Android already names these keys as KeyEvent.KEYCODE_HEADSETHOOK and KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, whose values are 79 and 85. Using those constants makes the comments unnecessary, so I'll drop them. I'm not adding a local constant or a helper method, because the platform names are already as clear as it gets. Both methods need the same edit so that press and release stay symmetric. Otherwise push-to-talk could start without ever stopping. Behaviour should be identical. A test could send both key codes, plus an unrelated key, with and without an active call, and check that push-to-talk toggles only in the first case.